ComposeLambdaDispatcher4 still carries a restart path for StyledTextSection.showTitledText. That path is a dedicated four-argument constructor that fixes the variant at 2, plus a matching case in the dispatch switch. The only thing that builds it is StyledTextSection.java, which is left out of the build, and the Kotlin StyledTextSection creates its own restart lambda. Because of this dead path, the dispatcher depends on moko-resources' ImageResource and on a class that is not compiled. The dispatcher should no longer need either, and every remaining variant should restart exactly as it does today.

Today the dispatcher has two constructors. The general one takes a variant, two stored values and the changed flags. The second is dedicated: it takes a String, an ImageResource, an ignored int and the flags, and always sets variant to 2. In invoke, case 2 casts the stored values to String and ImageResource and calls StyledTextSection.showTitledText. Its flag handling differs from every other case: it passes updateChangedFlags(1) and adds the saved flags as an extra trailing argument. All other cases pass updateChangedFlags(changedFlags | 1), except 7, which the existing comment also calls out.

The problem is the dependency. That constructor and case are the only things tying this file to dev.icerock.moko.resources.ImageResource and to StyledTextSection's Java form. The Java form is excluded, and the Kotlin replacement probably builds its own restart lambda. I will drop the constructor, the case, and the ImageResource import. I prefer this to keeping case 2 and retargeting it at the Kotlin function. That would keep the odd flag convention alive and still need the moko type, for a code path nothing constructs. I'll leave a short comment where case 2 used to be, explaining why it is gone.

One edge case matters. The general constructor still accepts any variant number, and anything not matched falls to default, which casts value to List for the image-list rendering. If some caller still passed variant 2, it would now hit a ClassCastException in default rather than a clear failure. So I need to check the remaining construction sites and confirm none of them use 2. I also have to fix the two comments that list variants: bit 0 is now set by every variant except 7, and default covers anything other than 0, 1 and 3 to 8. A related file is dropping an unused currentComposer import at the same time. That probably belongs to the same cleanup, but it needs its own look.

A test should check three things. Variants 0, 1 and 3 through 8 still call their targets with changedFlags | 1, with 7 keeping its own handling. The default branch still renders an image list from a List value. The file builds without moko-resources on the classpath.